The Robolectric tests each carry their own private copies of the same small helpers. There is a start-to-main-menu routine, written as startToMainMenu in one test class and menu in another, and they wait different numbers of frames. Views get looked up by id and clicked through long screen().getView().findViewById(...).performClick() chains, and file reads are repeated across classes. The copies have already drifted apart, and every new test class copies them again. I want the shared test scaffolding to provide these helpers once so that every test class calls the same code. Test behaviour and assertions should stay as they are.

OtherJobsTest has a private startToMainMenu that calls GameHost.start() and then waits up to 200 frames for GameEnums.ScreenState.MAINMENU. OptionsTest has its own static menu() that does the same thing with a limit of 300. OptionsTest also has its own helpers: configDir() pulls GameSettings' private configDir by reflection, read(name) reads a file from that directory, and there are view, click and text wrappers around host.screen(). MenuStageTest uses click, text, startAtMenu and option helpers too. Several test classes therefore carry near-identical scaffolding, each with its own frame limit and its own imports (reflection, Files, MotionEvent, SystemClock, TextView). The real defect is this duplication, and the different wait limits make tests start from slightly different conditions.

GameHost is already the shared test fixture. It drives frames, holds activity, renderer and controller, and exposes screen(). The helpers belong there as a static menu() and a startAtMenu(), plus instance view(id), click(id) and text(id), a scorePanel() for the scores container, and static configDir() and read(...). I could have kept one test class as a helper base and made the others call into it, but that ties unrelated test classes together. GameHost is the object every test already has in hand, so the helpers go on it.

The 200 versus 300 limit needs a decision. framesUntil stops once MAINMENU is reached, so a larger limit is just a ceiling and should not slow the tests that reach the menu early. I'll use 300 for everyone. The one place this could matter is a test that relied on failing within 200 frames, and OtherJobsTest has none. startAtMenu has a side effect: it sets GameSettings.lastScore to 0 and saves the options file before starting to the menu again. It must live separately from menu() so that callers who want a plain first start are unaffected. configDir is fixed when GameSettings loads, so reading files through it stays correct across tests in one JVM, as OptionsTest's original comment already notes.

In this file I swap startToMainMenu for a static import of GameHost.menu. The quit and play-vs button clicks go through host.click. The vis-file read in the rotate test becomes GameHost.read(visFile()), which means read needs an overload that takes a File as well as the name-based form. The tests themselves are unchanged: back-key queueing, quit finishing the activity one frame after the click, rotation producing a new upright activity with an 11-field vis file whose sixth field is "1", challenge list replacement, and score ordering. OptionsTest and MenuStageTest drop their local copies and their now-unused imports.

Nothing new needs testing. The check is that every existing assertion still passes unchanged, because that is what shows the shared helpers behave like the copies they replace. I'll pay particular attention to the rotate test, since it reads the vis file through the new path, and to OptionsTest's version-text and options-file reads.